Code across several packages still refers to mutable Compose state through the type `C.i0_2`, a name that says nothing about what it is. Examples are the edit and remove delegates in EditOrDeleteAction, the show flags in ControlShowSetter, and a download store's listener. Readers cannot tell from the type that these hold observable state that gets `setValue` calls. We want every such reference, including field types, constructor parameters, locals, casts and doc comments, to use a descriptive state type. Runtime behaviour must stay exactly as it is.

EditOrDeleteAction is a Function0 that switches on `kind`. It treats `context` and `target` as different types in each branch, and it keeps a state delegate typed as `i0_2`. In the edit branch it null-checks the delegate under the name "$isEdit$delegate" and sets it to Boolean.TRUE before the editor gets the url. In the remove branch it checks it as "$performToRemove$delegate" and dispatches the item. The only things the code asks of `i0_2` are `getValue` and `setValue`, so it works as a mutable-state holder. The opaque name is the whole problem, and the same type runs through PendingDownload, DeferredAction, ControlShowSetter, the swipe lambda and BrowserScreen.

I'm replacing the type with `adapters.MutableStateAdapter` rather than adding a wrapper around the old class or an alias. Code in the `adapters` package already provides IntrinsicsAdapter and ComposerAdapter. A wrapper would leave two names for one concept and force conversions at every constructor call. Because the constructor signature of EditOrDeleteAction changes, every caller has to pass the new type. The same holds for ControlShowSetter, and for PendingDownload's `listener` field. The swipe code builds that field from `mutableStateOf`, so it now has to construct a `SnapshotMutableStateAdapter`, which should probably be a MutableStateAdapter. That needs a look, and so do any remaining uses of `i0_2` in files I haven't touched yet.

The checkNotNullParameter message strings, the order of setValue before the editor and dispatch steps, and the kind numbering all stay the same. A test should build EditOrDeleteAction with a recording MutableStateAdapter and assert two things. In the edit kind, TRUE is set before the editor receives the url. In the remove kind, a null delegate still fails with "$performToRemove$delegate".